Menu and game screens compare key actions and screen identifiers against bare numbers such as 2, 5, 8 and 12. Readers have to guess, or rely on comments, which key or screen each number means, and slips go unnoticed. Every such comparison should read as the key or screen it means, across the menu, story, options and scroll screens, with no change in behaviour.

In this menu class, `enter`-style code calls `GameCanvas.instance.showScreen(4, 12)` and the key handler checks `getGameAction(key)` against 8, 2 and 5. These numbers are the MIDP game-action values: `Canvas.FIRE` is 8, `Canvas.LEFT` is 2 and `Canvas.RIGHT` is 5. They are already public constants on `javax.microedition.lcdui.Canvas`, so I will import `Canvas` and use them rather than add my own aliases or rely on the "left"/"right" comments. The values are compile-time constants, so the comparisons stay exactly the same. The one slightly odd spot is the branch commented "back", which tests FIRE. I am only renaming here, so I keep it testing FIRE and do not change what it does.

Screen ids have no library constants. I will give `GameCanvas` named ids, one per screen (GMG for 12, and others such as MENU, OPTIONS, TEXT, STORY and FINISH for the numbers other classes pass to `showScreen`). Each must equal the number it replaces, because saved values like `savedScreen` and the `history` stack still hold raw integers and get compared against `currentScreen`. Game, MenuScreen, OptionsMenu and ScrollMenu need the same treatment so no magic numbers are left behind. A test should check that FIRE, LEFT and RIGHT in this menu still go back, rotate left and rotate right, wrapping at both ends, and that the screen shown is still id 12.